The SWT graphics exporter works, but its local names mislead anyone reading it. The fill colour of frames, ellipses, rectangles and text boxes is called "old" background or backcolor, the forecolor in line and rectangle drawing is called "old", the rotation transform is called "oldTransform", the image alignment factors are named after popups, and the far-edge pixel coordinates in the rectangle conversion are called width and height. One comment even has to explain that a name is wrong. I want the file to read accurately, with no change in what it draws, so that future fixes to rendering are easier to make correctly.

This is a readability cleanup of the exporter. Drawing behaviour must not change. Each drawing method builds a fresh SWT Color with toSwtColor or toSwtColorFaded, applies it to the gc and, except in the image fill, disposes it afterwards. The names suggest something else. In drawFrame, drawEllipse, drawRectangle and the text fill, oldBackgroundColor and oldBackcolor sound like a saved previous gc colour that gets restored. In fact they are the new fill colour, and that is why drawFrame needs a comment saying "despite its name". The image fill in the opaque branch calls the background lineColor. drawLine and drawRectangle call their stroke colour oldForeColor or oldForecolor. The root cause is naming, not logic. I'll rename these to backgroundColor and forecolor. The frame comment then shrinks to a note that the colour is disposed right after the fill. I'll keep each dispose call exactly where it is.

The image code computes two alignment fractions from getHorizontalImageAlign and getVerticalImageAlign, and names them popupJustifyX and popupJustifyY. Nothing about popups applies here. Renaming them to alignX and alignY makes the offset lines read as "fraction of spare space". The values stay 0, 0.5 and 1 for each case. In the retain-shape branch I'll also drop the redundant casts in the aspect-ratio comparison. Casting only the numerator to double is enough to keep floating-point division, so the comparison gives the same result.

The rotated text paths are the subtle part. For LEFT, the code assigns width and height from textArea, sets x to -height, then swaps through a temporary. The result is x = -textArea.height, y = 0, width = textArea.height and height = textArea.width. I'll assign those directly. I have to be careful that x uses textArea.height, since the old code read height before the swap. For RIGHT, the code uses a swap1 temporary. It becomes width = textArea.height and height = textArea.width directly. The transform variable becomes transform. It is still created, rotated by -90 or 90, set on the gc, reset to null and disposed in both cases.

Smaller items: applyPen stores lineStyleCode in dPen and passes it straight to gc.setLineStyle, so I'll inline it. In the rectangle conversion, pxWidth and pyHeight are actually the rounded right and bottom edges, and the width comes from subtracting px and py. The comment already says the far edge is rounded on its own, so pxRight and pyBottom match it. The arithmetic and the returned Rectangle stay the same.

In exportReport, the cast of exporterInput.getItems().get(0) to ExporterInputItem is probably redundant, because the items list should already be typed that way. If so, the cast and the ExporterInputItem import can go. I need to confirm the element type still compiles without the cast. Everything else in the file stays as it is. No other file references these locals, since they are all method-local.

I considered more structural options, such as a helper that fills with a temporary colour and disposes it, or one that swaps dimensions for rotation. I'm not doing that now. The goal is names that match behaviour with the smallest risk, and extracting helpers would touch colour ownership and disposal order. A test should render a fixed report through this exporter before and after the change and compare the output pixel by pixel. The report should cover opaque frames, ellipses, rounded and square rectangles, lines below zoom 1, images in retain-shape and clip modes with every alignment, and text rotated left and right. Left rotation is where the swap order mattered, so its text position deserves specific attention.